Several names in the touch-handling code and the game model say something different from what they do, which makes the gesture logic hard to follow and easy to break. The check that blocks moves after a game has ended reads as "has a saved game". The check for a completed current row reads as "is solved". Checking a row is called switching mode. A flag that allows repeated colours is named as if it forbids them, and the symbol-type setting has an unrelated name. The names should match the behaviour throughout, with no change to how the game plays and no effect on stored settings or records.

In the touch handler, `handleTouch` cancels gestures on sort indices 22 and 50 when `gameState.hasSavedGame()` is true. The zoom panel treats key-36 pieces as board pieces only when that call is false. Releasing the OK sprite calls `game1.switchMode()`. Dropping a piece outside its row reads `mastermind.isSolved()` into a local already called `rowFull`. The model's `GameContext.switchMode` scores the current row, shows its pins and then advances or ends the game, and it returns early when `hasSavedGame()` is true or `isSolved()` is false. `finishGame` sets `savedRow` and `finished`. So "saved game" really means the game is over, "solved" means every cell of the current row is filled, and "switch mode" means checking the row. The code fights its own names, and that is the whole problem.

Other names mislead too. The Javadoc on `noRepeat` says that when it is active the secret code may repeat colours, which is the opposite of what the name suggests. The settings toggle for case 77 already flips `gameSettings.repeatedSymbols`. `timePenalt` is loaded from the `TPP` preference but is used as the symbol type. The settings panel's `setSelectedMode(n)` is always called next to `symbolType = n` and a matching hints call. The board strip is held in a field called `panelSet`. The pins and records panels expose their rows as `children3` and `children4`.

I'm doing pure renames rather than adding wrapper methods with better names alongside the old ones. Keeping both would leave two spellings of the same check in play, and the callers are few enough to update together. The new names are `isGameOver`, `isRowFull`, `checkRow`, `finalRow`, `repeatedSymbols` (on the game, on `SetDat` and on `RecordKey`), `symbolType`, `setSymbolType`, `boardStrip`, and `cells` on both panels. The comments that mention saved games and `noRepeat` need rewording, so they talk about the game being over and about repeated symbols.

Everything that touches these members has to move with them. That includes `GameContext.movePiece`, `checkRow`, `finishGame`, `showPins`, `showRecord` and the board refresh, plus `DelayedTask`, which reads both the finished check and the touch handler's board-strip field. The preference keys `CLR`, `TPP` and `SZC` stay exactly as they are, so saved configurations still load. The record key now sets `repeatedSymbols` where it used to set `uniqueColors`. I still need to check how `RecordKey` builds its preference string. If the field name or the meaning of its value feeds into that string, a rename could silently orphan existing best scores, and the string must come out the same as before.

There are edge cases to keep the same. The row-full value read in the drop-outside branch has to be captured before the cell is cleared, as it is now. Record deletion must still remove only the entry for the current rule set. The 22/50 cancellation must still skip updating the touch coordinates. I also need to confirm that the bodies of `isGameOver` and `isRowFull` are the old bodies unchanged, and that no reflection or string lookup depends on the old member names.

Tests should show that behaviour does not move. After a game ends, a drag on a 22 or 50 sprite resets the handler state. Filling the last cell with auto-check on scores the row, and with it off shows the OK panel. Releasing the OK panel scores the row exactly once. Settings saved under the old keys load with the same values. A best score stored before the rename can still be found and deleted through the record row.